The home banner carousel stacks page-change listeners. Each time the holder is bound again, a new scroll-state listener is attached to the ViewPager2 and the old ones stay, so drag and release events fire several times and auto-scroll timing gets erratic. Only one listener should be active per holder. Cleaning up the handler should also stop doing more than cancelling the scroll task.

The bind method creates an anonymous ViewPager2.OnPageChangeCallback and registers it on viewPager every time it runs. Nothing ever unregisters it. Because view holders are recycled and rebound, callbacks pile up. Each one reacts to onPageScrollStateChanged by stopping auto-scroll or restarting the 5-second countdown, so duplicates probably post redundant delayed runnables.

I'll keep a reference to the callback in a nullable field on the holder. Before creating a new callback, I unregister the old one if there is one, then register the new one and store it. I considered building the callback once in the constructor, but its body sits inside the bind logic next to setOnScrollListener, and keeping it there is the smaller change. On the first bind the field is null, so nothing is unregistered.

In removeHandlerListener, I'll drop removeCallbacksAndMessages(null) and keep only removeCallbacks(scrollingRunnable). That cancels our own runnable without wiping every other message that may share autoScrollHandler.

A test should bind the holder twice, drag once, and check that the pause/restart logic runs only once.